The shared Runnable b_2 dispatches on kind. Kind 0 still carries an AutoCloser action, but that path is no longer wanted. The class should keep only the ChatRecorderView voice-recording action, and its doc comment should describe it accurately.

Today b_2.run() switches on kind. Case 0 casts target to AutoCloser and calls AutoCloser.b on it. Every other value falls to the default branch, which casts target to ChatRecorderView and starts voice recording. The class comment describes both paths. Sibling dispatchers such as c_2, d, k and l_2 are losing their low-numbered cases in the same sweep, so the AutoCloser entry here is one more path being cut. I drop case 0 and leave only the default branch. I keep the kind field and the switch rather than restructuring the class, so constructors and callers stay untouched, and I rewrite the comment to say kind is kept as given.

The edge case is any remaining caller that builds b_2 with kind 0 and an AutoCloser target. After this it would reach the ChatRecorderView cast and fail. I still need to check every construction site of b_2 to make sure none passes 0 with an AutoCloser. A test should pin down that run() starts recording on a ChatRecorderView for any kind value, 0 included.